The download event listener interface is called DownloadListener2. That name says nothing about what it does and is easy to confuse with the separate DownloadListener interface in the same package. Every screen that watches download progress implements it, and so does the download manager's callback and listener registration. The interface should carry a name that says it reports a task's start, progress and finish status. Behaviour must not change. The manager should still deliver every event on the main thread, first to the setCallbacks listener and then to each added listener.

The download manager keeps one listener set through setCallbacks and a CopyOnWriteArrayList of extra listeners. addListener ignores null and duplicates. dispatch posts each event to the main executor and hands it first to the setCallbacks listener, if there is one, then to each registered listener. All of these are typed as app.download.DownloadListener2, which sits beside app.download.DownloadListener. Nothing in the name tells a reader which one to implement. Some implementations even call their first parameter url and others taskId, which suggests the interface has no clear identity.

I'll rename the interface to DownloadStatusListener and not add a new interface alongside the old one. A second interface would leave two types for the same callbacks, and the manager would need overloads or casts. A straight rename keeps one contract. The methods (onStart, onProgress, onFinish and the rest) keep their signatures. In this class only the import, the listener field, the listeners list, addListener/removeListener, the dispatch Consumer type, its loop variable and setCallbacks change. The dispatch order and main-thread delivery stay as they are.

Every implementer and caller has to move with it: MainFragment, BaseHomeLateInitFragment's downloadListener property, the home list and game fragments, the detail and emulator detail activities, BaseNewsActivity, HomeGameCategoryActivity, DownloadObserver.Listener together with its doc comment, DownloadTasksActivity, and DownloadStoreTest. I still need to grep for any remaining reference to DownloadListener2, including reflection or strings. The existing store test should keep passing unchanged apart from the type name. It covers onStart seeing the task running and onFinish arriving on the main thread, and that confirms the rename changes no behaviour.